EmptyView's click callback goes by more than one listener type. This adapter uses one name, and the book comment null-item listener implements another. Callers cannot tell which to use, and code written against one does not fit the other. We want a single listener interface that every EmptyView client implements, and a clearer name for the call that shows a custom state with image, text and button. Behaviour must not change: tapping an empty or no-network row still reaches the adapter's listener.

Right now BookStoreTabAdapter stores and accepts an EmptyView.EmptyViewClickListener. Its empty holder installs an anonymous one whose onEmptyViewClick forwards the type to emptyListener. BookCommentNullClickListener implements EmptyView.OnEmptyClickListener instead. I am folding these into one EmptyView.EmptyViewListener. Keeping aliases or adapters between the old interfaces would leave the same confusion in place, so every implementer moves to the new type. That means the emptyListener field, setEmptyListener, the anonymous class in bind, and the comment-screen listener all change. Whatever else implements or passes either old interface probably needs the same edit, and I still need to search the project for them. Callers of setEmptyListener on this adapter need a look too.

I am also renaming the four-argument show overload used for NO_DATA to showState. That keeps it apart from the single-argument show(NO_NET), which stays as it is, and any other callers of the long form must be updated. The else branch and the listener wiring stay the same. The comment says emptyListener is read at click time, so a listener set after bind still gets clicks, and I am keeping that. A test should bind an EmptyStateEntity of each type, then set the listener afterwards and perform a click. It should check that the listener receives the matching EmptyViewType and that the NO_DATA row shows the no-data string.